The drone entity and several related classes are full of explicit casts that the compiler already knows are unnecessary. Examples are the synced-data reads cast to String? or Number, registry gets cast to ItemLike, and the config spec cast to IConfigSpec. They produce warnings, clutter the logic, and hide the real types. Clean them up with no change in behaviour.

In FpvDroneEntity, the attachment checks read the synced display id through f_19804_.m_135370_ and cast the result to String? before calling orEmpty(). hasAmmoLoaded does the same for the ammo count, casting to Number and calling toInt() before comparing with zero. The accessors are probably typed entity data keys, so m_135370_ already returns a String for the display accessor and an Int for the ammo accessor. That makes the casts redundant. I will drop them and compare the ammo value directly with > 0. The semantics stay the same: a missing accessor still reads as unloaded or as empty, and an empty display still never matches ALLOWED_ATTACHMENTS. If the ammo accessor were not a numeric key, the direct comparison would not compile. It is worth confirming its declared type rather than assuming.

The same cleanup applies elsewhere. ExitDroneControlPacket reads CONTROLLER without a String? cast, and Config registers SERVER_SPEC directly. RebSignalInterference calls getStacks() on the Optional's value, RebSignalVisualization drops the LiteralArgumentBuilder cast along with its UNCHECKED_CAST suppression, and ModCreativeTabs passes the item gets straight through. Config, RebSignalInterference, RebSignalVisualization and ModCreativeTabs each let me remove an import that is no longer used. A test should pin hasAmmoLoaded to false at zero and true above zero. It should also check that display matching still accepts both the full id and the path-only form.